The conversation and group-list helpers carry a trailing "2" on many method names: updateConversationIsSaved2, getConversationByChannelId2, saveGroup2, deleteGroup2 and others. The suffix means nothing and makes callers look as if they use a second variant. The methods should go by their plain names everywhere they are called. Behaviour must stay exactly the same.

Today ConversationHandler exposes getConversationByChannelId2, getConversationListOrderByTopOrder2, getConversationListOrderByLatestTime2, saveConversation2, deleteConversation2, deleteConversationByChannelId2 and updateConversationIsSaved2. GroupListHandler has saveGroup2 and deleteGroup2. Nothing tells me what the "2" stands for. It only suggests a first version exists. I want this to be a pure rename. Wrapping the old names in deprecated aliases would keep the clutter, and every caller is inside the app anyway. So I rename the declarations and update each call site directly, leaving the bodies alone. That includes internal callers such as saveConversation and isNotifyEnabled, which go through getConversationByChannelId.

In this listener, all three branches of the RoleGroupSelectListener response call updateConversationIsSaved2, and all three switch to the plain name: success with a matching cid, the null-or-mismatched group, and failure. The switch handling stays untouched. The same change is needed in RoleGroupCreateListener, the add/remove contacts listeners, RemoveGroupResponseListener and ConversationListFragment. There are probably more callers in files I still need to check. I should grep for any leftover "2"-suffixed reference and confirm no plain-named overload already exists that would clash. A compile is the main check. Existing tests on saved-state updates should pass without changes.